Several Kotlin model classes in FSM.Data.Model, starting with OrderStatus's BankAccount field, use PascalCase property names copied from the server JSON. This breaks Kotlin naming conventions. Rename them to camelCase while keeping JSON parsing and Parcel round-trips working exactly as before.

OrderStatus declares its last constructor property as BankAccount. It is a nullable String defaulting to "". writeToParcel writes it last, and the Creator comment singles it out as the one string that may be null. The capitalised name probably exists only so Gson can match the server key by field name. Renaming it to bankAccount alone would make Gson look for "bankAccount", and the value would silently stay at its default. So I pin the wire name with @SerializedName("BankAccount"), which needs the Gson annotation import. I prefer this over a custom FieldNamingPolicy because a global upper-camel policy would also change the fields that are already camelCase, such as itemNo and isSection.

The parcel write order does not change, so the Creator's positional reads should still line up. Its comment needs the new name. Every Kotlin caller that uses .BankAccount, or passes it as a named argument, has to move to bankAccount; that still needs a look across the project. The same pattern covers the sibling models. A test should deserialize JSON containing "BankAccount" and check that bankAccount is set. It should also parcel and unparcel an OrderStatus with a null bankAccount and check the result.